The data loader picks behaviour by entity kind using bare numbers: 0 for tracks, 1 for albums and 2 for artists. These appear in switch cases, in sort-mode array indexes and in the date-sort check, with only comments saying what each number means. That makes the code hard to read, and any change to an entity kind could silently send a query or a sort setting to the wrong branch. Kind checks should refer to each entity type by name, and loading, sorting and saved sort preferences must behave exactly as they do now.

In AbstractDataLoader, the code that collects tracks for an entity switches on entity.KIND. It uses case 2 for artists, matching artistID, and case 1 for albums, matching getIdToFetchAlbumArt(). Case 0 covers tracks and returns fullSongList. The method that saves sort modes switches on the same numbers to call setArtistsSortMode or setAlbumsSortMode. sortAllData indexes sortModes with 1 and 2, and the date comparison tests item2.KIND == 0. Nothing in the code ties these literals to the entity classes, so the meaning lives only in comments.

I will use the kind constants on the entity classes: Artist.ID, Album.ID and LocalTrack.ID. I need to confirm they exist as static final ints whose values are 2, 1 and 0, and define them if they are missing. Constant expressions are required because they are switch case labels. Their values also have to stay distinct from MUSIC_TYPE and from the folders case 3 within the sort-mode switch, or that switch will not compile. Because sortModes is indexed by these values, keeping the current numbers matters, so existing array slots and saved preferences keep lining up. I leave the folders literal alone for now. The companion DataLoader cleanup does the same kind of thing: it passes MUSIC_TYPE to BinarySorter and uses TRACK_ADDED_SUCCESSFULLY instead of 200.

This change should not alter behaviour. A test should check that looking up an artist or an album still returns exactly the matching tracks. It should also check that a track entity still returns the full list, and that setting a sort mode for albums or artists updates the matching preference. Date sorting should still compare file dates only for tracks.